The short-video screen needs reworking: videos should page vertically, full-screen, with one playing at a time. The comment dialog should keep working alongside it, tied to the right video and showing "共N条评论" after a comment posts. Like and reply counts should still reach other screens.

The activity assigns the open video's id straight onto the comment dialog's videoId property. After a comment posts, it pushes the reply count through setCommentCount, then posts a VideoStatsParams with the new replies and empty likes and isLike strings. With the player rework, I'm moving the activity onto the dialog's setVideoId setter and a plain setTitle call. The "共…条评论" text then sets the dialog's title, not a count-specific slot. The dialog probably needs checking that setTitle really updates the header it shows. In the like path, getItem's result is never reassigned, so it becomes a val.

VideoStatsParams renames its first field from videoID to videoId. The activity builds it positionally, so nothing changes here, but every subscriber reading videoID still needs updating. The like broadcast still fires only when id, likes and is_like are all non-null. A test should check three things. Load-more after opening comments must use the id passed in. Posting a comment must set the title to "共N条评论". The posted event must carry that videoId and reply count.